The hand-maintained GraphQL response adapters, including the fiat withdrawal query adapter, still import everything from the old apollo3 packages. That no longer fits the Apollo library the project is moving to. They need to compile against the current Apollo API without changing how responses are parsed.

This adapter for FiatWithdrawalQuery imports Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. The Apollo runtime we are upgrading to moves the same classes under com.apollographql.apollo.api, so these imports stop resolving. In this file the fix is only the package rename. The class names stay the same, and nothing else here seems to touch APIs that changed shape. I keep AdapterHelpers and the FiatWithdrawalFragmentImpl_ResponseAdapter import as they are.

I could add typealiases or a compatibility shim to keep the old package alive. Renaming directly is simpler and keeps every adapter consistent, including the Java AdapterHelpers class. Other adapters need more than the rename: the ones that call possibleTypes(...).evaluate use adapterContext today and must switch to falseVariables and deferredFragmentIdentifiers. The remaining files still need checking for similar calls. A test should parse a sample withdrawal response and check that the fields match what they were before the upgrade.